The method that sends a text chat message from the kid chat details screen is still named as if it were an experiment, testOKHttp3. Its multipart form builder also has the vague local name mbody. This is the real production path for every typed message in both personal and group chats, so the names mislead anyone reading or searching the code. Please give the method and its local builder names that say what they do. Both call sites and the request it sends must behave exactly as they do now.

Right now, when the user sends a typed message, the click handler picks one of two calls to testOKHttp3 depending on chatType. For "personal" it passes the device id as hearer and leaves group_id empty. Otherwise it does the reverse. In both cases it passes the user id from LoginManager as speaker, "0" for msg_type and voice_length, the device id as imei, and userChatName and messageString. The method builds a new OkHttpClient with the timeouts in its doc comment. It fills a MultipartBody.Builder called mbody with eight form fields, builds it and posts it to APIs.getHostApiUrl() plus APIs.SEND_KID_CHAT_MESSAGE.

Nothing about this is broken. The problem is the name. "testOKHttp3" reads like a scratch method for trying out the library. A maintainer hunting for where text messages go out would not find it by name, and might even delete it as dead test code. The doc comment above it already says what it really does, so the name should match. sendTextMessage fits: the comment notes that msg_type "0" marks text and that voice_length is "0" because there is no audio, which sets it apart from the voice upload path. In the same pass I rename mbody to formBuilder, since it is a form-type multipart builder, and update the build() call that uses it.

I am not going to restructure the method. That means no shared client, no merging with uploadMessage, and no folding the personal/group branching inside. Those would change behaviour or scope, and this should stay a pure rename. The parameter list, the form field keys and their order, the URL, the timeouts and the trailing Chinese comment on the build line all stay as they are.

The method is private, so its only callers are in this class. I need to update both branches of the chatType check and search the class for any other testOKHttp3 reference I might miss. I should also make sure no other local or method in the class is already called sendTextMessage or formBuilder, so nothing gets shadowed or clashes. The comment that mentions runOnUiThread and background threads still applies unchanged.

There is no new logic to test. A check should confirm that sending a personal message still posts hearer set to the device id with an empty group_id, and that a group message posts the reverse. Both should carry the same eight fields as before. A compile is the main guard that every call site was renamed.